When the archiver stops, the shutdown loop over the watched places can fail. It leaves each place and then tries to close it, but the place may no longer be reachable at that point. Stopping should leave and close every watched place cleanly, so the session shuts down without errors.

Right now the shutdown loop calls placeWatcher.m_myself.getPlace().leave(999) and then calls placeWatcher.m_myself.getPlace().close() again. That second call goes back through m_myself. The "left" event that leave fires can probably clear m_myself, or its place, straight away inside the watcher's listener. If it does, the close call dereferences null and the loop throws before the other places are closed and before the session is stopped. I still need to check exactly where the left handler resets that field.

The fix is to read the Place once, before leaving, and then use that same reference for both leave and close. Null-checking m_myself before close would not be enough, because the place would then never be closed. Reordering to close before leaving would drop the explicit leave. The new test suite should pin this down: app.stop() after places have been entered completes without throwing.